When the app starts, the premium purchase store and the billing helpers that screens rely on are never set up, so anything that asks whether the user has paid, or tries to start an ads-free, recommended or full-version purchase, finds nothing there. Startup should prepare the premium state and all three purchase flows before any screen runs. On a fresh install with no store reply, the user should be treated as not premium. The startup description at the top of the file should say what is now done.

Today onCreate stores the application in its static fields and builds MyPrefManager. It loads the saved Hijri adjustment into AppCommons and loads the dua data through DataStores. Then it calls initializeFcm, which starts Firebase, subscribes to the "all" topic and keeps an analytics handle. The ads library's AdsApplication holds statics for premiumPrefUtils and for the ads-free, recommended and full-version billing objects, but nothing here fills them. Screens that read them probably hit null or uninitialized values.

I'll create a PremiumPrefUtils from the application context and assign it to AdsApplication.premiumPrefUtils. I'll give AppCommons the same instance so app code and library code share one store instead of two that could drift apart. After that I'll construct AdsFreeInAppBilling, RecommendedInAppBilling and FullVersionBilling, each with the application. I'm placing all of this after the dua data loads and before initializeFcm, so it is ready before any Activity starts. Building these objects lazily in each screen is an option, but it would spread ownership across screens and risk duplicate billing connections. Whether the billing constructors do any blocking work still needs a look. The file header comment also needs to describe the new startup steps.

The startup test should assert that all four AdsApplication fields are non-null after onCreate. It should also assert that isPremium() is false, since no store answers in the test and an install with nothing recorded must not be treated as paid.